The nested field that InitialsField wraps is still driven through its old method names for computing and for displaying its value. The shared field API now uses a single set of names for these operations. InitialsField should compile against that API and behave exactly as before: compute the full name, then show it one level below the title.

InitialsField.evaluate bails out when there is no session. Otherwise it calls compute on getInitialsField(), reads getText(), and returns early if that text is null or empty. displayValue prints the title and then delegates to getInitialsField().displayValue at depth + 1. The nested field type is being aligned with the rest of the field family, where evaluate does the computing and describe does the nested display. That leaves these two calls pointing at names that no longer match. Sibling wrappers such as IsoDateField, HtmlColorCodeField and OpenLocationCodeField get the same two renames, so I'm following that pattern instead of adding an adapter. InitialsField's own displayValue override keeps its name, because it overrides TermedAction.

Nothing about control flow changes. The null-session guard stays, the empty-name early return stays, and the depth + 1 indentation stays. A test should check that a filled full name still produces initials, that an empty or null name leaves the node unset, and that the display output still shows the title followed by the nested field one level deeper.